The logging layout of AuthenticationContext and its test depend on opaque short-named types (g8.b_2, h8.c, f8.d_2). Their fields are named a, b and I, so nobody can tell what they hold. The code should use the real SLF4J substitute logger, logging event and Marker types through their public accessors, so the recording logger path is readable and tied to a known API.

Today the logging constructor takes an h8.c and reads its name from a field called I. The write method builds a g8.b_2 and assigns the logger and arguments to bare fields a and b before appending it to the queue. The test pokes those same fields. These classes line up with SLF4J's SubstituteLogger, SubstituteLoggingEvent and Marker, so I am switching to those and using getName, setLogger, setArgumentArray, getLogger and getArgumentArray instead of field access. Writing wrappers around the odd types would keep the confusion in place. The recording behaviour should stay the same: each call queues one event. In logPair, a Throwable in the second argument is split off, so only the first argument stays in the array. logThrowable queues a null argument array. The logSingle, logPair, logVarargs and logThrowable signatures take Marker in place of f8.d_2. Any callers passing f8.d_2 probably need a look, and so does the f8.b_2 interface this class implements.

The test builds a real SubstituteLogger("smb", null, false) with a null queue and a false flag. It checks that getName on the context returns "smb" and that four events are queued. The first event must carry the same logger instance. The argument arrays should be {1}, {"x"} and {"y"}, and the last should be null, which pins down the Throwable splitting through the new accessors. The imports of SubstituteLoggingEvent and SubstituteLogger need adding alongside the existing ones.